Today DropCreationPane throws "gap" exceptions when a caller sets path protection or PCA. It also has no way to read those flags back. The dialog and other clients need to set these flags and read them later, and the pane must also answer queries for auto-route and route preferences. Without this, the drop-creation flow cannot run.

Right now setPathProt and setPca in DropCreationPane only throw UnsupportedOperationException("gap"). There is no isPathProt, isPca, isAutoRoute or getRoutePrefs at all, even though callers in the client use them, probably through IDropCreationPane. The setters' work is obvious: they store a boolean. So I'll back them with two private fields and have the matching getters return those fields, which makes set-then-get consistent. The alternative is to derive the values from widgets or the dialog passed to the constructor, but the constructor ignores all but its last argument, so there's nothing to derive from. I don't know what isAutoRoute and getRoutePrefs should compute, so they get gap stubs for now rather than guessed defaults.

SvlanDropCreationPane implements the same interface and needs the identical treatment. WzCcdPane likewise gets a stored path-prot flag. A test should set each flag to true and then false and check that the getter follows. It should also confirm the flags default to false on a new pane.